On the find-password-by-phone screen, tapping "get verification code" greys out the button and makes it unclickable before the request goes out. If the request then fails, the button stays greyed and dead. No countdown starts, and the user cannot ask for a code again without leaving the screen. When sending fails, the button should return to its normal colour and be tappable again.

Right now the click handler disables tvGetVerifyCode, sets its text colour to color_bdbdbd_document_3 and calls presenter.sendVerificationCode. Only onSuccess follows up, by cancelling and restarting the timer; the timer probably re-enables the button when it finishes. The onFail and onFail(msg) callbacks only dismiss the loading dialog and show a toast. So on a failed send nothing restores the button and the user is stuck. The fix is to undo the disabled state in both failure callbacks: set the colour back to color_0e9eee_main and make the button clickable again.

The catch is that onFail and onFail(msg) are shared callbacks of the mobile interface. They probably also fire for other presenter requests on this screen, such as the actual password reset. Re-enabling the button on every failure could unlock it in the middle of an active countdown. So I'll track a sendingCode flag: set it just before sendVerificationCode, clear it in onSuccess, and restore the button in the failure paths only when the flag is set. This keeps the countdown intact when some other request fails. A test should check that a failed code request leaves the button clickable and blue. It should also check that a failure of a different request during the countdown leaves the button disabled.